The main menu shows the wrong name and description for some connected peripherals. Variants of the lamp soother, seahorse or sleeper do not match their family, so they fall through to the default text. Any variant should be shown as its product family, with that family's status strings, default name and description.

In MainMenuActivity, a chain of branches compares model.getPeripheralType() against CONNECT_PERIPHERAL_TYPE.LAMP_SOOTHER, SEAHORSE and SLEEPER. Each branch uses status to pick a status string, then sets peripheralString and peripheralDescription from that family's resources. These are exact equality checks. A peripheral whose reported type is a variant of a family, rather than the family value itself, probably matches none of them and keeps the empty defaults. The model also exposes getBasePeripheralType(), which presumably folds variants into their base family, and that is the right thing to branch on for text that is per family.

I could list every variant in each condition, but that has to be kept up to date every time a new model appears, and the base-type accessor already holds that mapping. So I'll switch all three conditions to getBasePeripheralType() and leave the bodies alone. I should check that getBasePeripheralType returns the plain type for non-variant devices, so current behaviour for those does not change. I should also check for other getPeripheralType comparisons in this file that drive display text. A test should confirm that a variant device gets its family's name and description, and that a base device still does.